The object codec's growable write buffer can fail to grow enough. When a single write is larger than double the current capacity and the buffer already holds data, the new buffer is too small to fit both. Encoding large values then fails or overflows. Growth should always leave room for the existing data plus the incoming write.

ensureCapacity runs before every write. When remaining space is below numBytes, it allocates a new buffer of max(capacity * 2, numBytes), flips the old buffer, and copies its contents in. That size counts the incoming write but not the bytes already written. Suppose position is 100, capacity is 128, and a 300-byte write arrives. The new buffer is 300 bytes, the 100 existing bytes are copied in, and only 200 bytes remain, so the following put overflows. The lower bound has to be position plus numBytes, which is the real amount the buffer must hold after the write.

I keep the doubling term so that many small writes still grow the buffer geometrically, and I change only the floor. The doc comment needs the same correction. A test should start with a small buffer, write some bytes, then write a block larger than twice the capacity, and check that every byte comes back in order. Another test should check that doubling still applies for small writes.